Equipment fault alarms land in a different collection from the other equipment alarms. Low battery already appears with the equipment alarms, but belt-off, canned-data mode, lead-off and general sensor faults do not, so a consumer reading equipment alarms misses them. Serial overflow time is also never counted: each overflow is added to the session totals and then removed again at once. The fault alarms should appear with the other equipment alarms, and the accelerometer fault with the equipment buffer alarms. Every overflow should raise each running session counter, even while collection is off.

The fault handler starts from a copy of the reported sensor faults. BeltOff and CannedDataMode each raise or clear their own alarm. Any of LeadOffSensor, LeadOffAmber or LeadOffRed raises the single LeadOff alarm, and any of the three accelerometer axes raises the Accelerometer buffer alarm. Each handled fault is then dropped from the leftover set. SensorFault is raised when a general fault is present or anything is left over. All of these alarms go to `sensorAlarms`, except the accelerometer one, which goes to `bufferAlarms`. The BatteryLow case in the indication handler already writes `EquipmentAlarm.LowBattery` into `equipmentAlarms`. Equipment alarms therefore end up in two places, and anyone reading `equipmentAlarms` misses the fault ones.

The serial overflow path looks worse. It calls `addOverflowDuration` and then `removeOverflowDuration` with the same value, and the same for `addOverflow` and `removeOverflow`. As far as I can tell each pair cancels out, so the comment's promise that every message counts "even if we are not collecting" never holds. I could delete the two remove calls, but the session information object is moving to tick counters. These are primary and secondary counters as doubles, plus long primary and long secondary counters as longs. The indication handler now zeroes the primary and secondary ticks on entering partial disclosure, and it advances the long secondary ticks by 5000 for the broad-pulse tachycardia message. Feeding the overflow into `addToPrimaryTicks`, `addToSecondaryTicks`, `addToLongPrimaryTicks` and `addToLongSecondaryTicks` keeps this path in line with the rest. The double counters get the overflow milliseconds cast to double, and the long ones get the value as it is. I keep the trailing `true` argument as it was. Its exact meaning still needs a look in the session information class, but the indication handler passes `false` in its own call, so the flag matters.

On the alarm side I rename the targets to `equipmentAlarms` and `equipmentBufferAlarms`. I am not changing any logic here. The lead-off and accelerometer groupings, the removals from the leftover set and the enum values all stay the same. The SensorFault check still has to run after every removal. With faults {BeltOff, LateralAccelerometer} and no general fault, the leftover set ends up empty and SensorFault is cleared. If the check ran earlier, SensorFault would be raised wrongly. The comment that says accelerometer faults go elsewhere needs the new names too.

Some edge cases need care. The overflow is added before any collecting check and before listeners are notified, and both must stay that way. Partial disclosure zeroes the primary and secondary counters, and their own increments probably run only in full disclosure. Overflow still adds to them in partial mode, so I word the comment as "counters already running" without claiming more than that. A zero-length overflow should leave every counter unchanged.

This is one rename across many notifiers, and it will not compile until they all agree. That covers the summary alarm sets, the battery, quality/confidence and temperature field names, `clearPanicButton`, `dispatchUserPanicAlarm`, and the session information methods. I need to check that `sensorAlarms`, `bufferAlarms` and the old overflow methods have no callers left anywhere, including the public accessors.

Tests should cover several fault combinations. Each lead-off variant alone should raise LeadOff without SensorFault. Any accelerometer axis should land in the equipment buffer alarms. {BeltOff, LateralAccelerometer} should clear SensorFault, and a general fault alone should raise it. Clearing a fault should remove its alarm from the same set it was added to. For overflow, one message should raise all four counters by exactly the overflow milliseconds, with collection both on and off, and fault listeners should still be notified.